Several async task classes each define a private helper that resolves a string resource through a weak context reference. The helpers carry arbitrary numbered names that differ per class, which is confusing to read. The helper in IntegrationTask, and its counterparts, should share one plain, consistent name.

In IntegrationTask, a private getString6(int id) reads the context from contextRef. If the context is still there, it returns the resource string. onPreExecute calls it twice to build the ProgressDialog title and message. The "6" suffix is unclear and means nothing. Sibling tasks have the same helper under getString2, getString3, getString4 and getString5. I want all of them called getString, so each one reads like the familiar Context method and a reader stops wondering whether the numbers mark different behaviour. The bodies stay as they are.

The method is private, so renaming it touches only its own class. In IntegrationTask that means the two calls in onPreExecute. In the other tasks it means their setters and dialog code. AbstractAsyncTask probably declares no getString(int) that would clash, but that still needs a look. Behaviour does not change, so compiling is the main check. A test could confirm the dialog text still resolves while the context is alive.